The settings screen's "清除缓存" row shows the cache size and clears the cache through helpers with opaque one-letter names (CacheUtil.e, CacheUtil.a). Nobody can tell what they measure or delete. The base activity's binding hook is also vaguely named. I want readable, self-describing cache helpers covering internal and external cache, and a clearly named base-class hook. The screen should behave the same.

Right now the settings activity sets tvCacheClear to "清除缓存（…）" using CacheUtil.e(this) when the view initialises. The confirm button in the dialog calls CacheUtil.a and then reads CacheUtil.e again, so the label shows whatever cache is left. The base class hook needsBinding returns true here. The names say nothing about scope, so I can't tell whether external cache is counted or wiped. I'll write a CacheUtil with getTotalCacheSize and clearAllCache. Each covers getCacheDir, and getExternalCacheDir only when external storage reports MEDIA_MOUNTED. Both paths have to handle null or missing directories. Output is formatted as KB/MB/GB to two decimals, and anything under 1 KB shows as "0K".

I'll keep the re-read after clearing rather than hard-coding a zero label, because some files may survive deletion. The hook rename to needsButterKnife has to reach every subclass at the same time, otherwise the overrides stop compiling. Other activities probably need the same readable renames, such as the toast, pay and fragment-transaction calls, so I still need to check them. A test should check the label before and after clearing and the sub-1 KB "0K" case.